The account helper that adds the Xiaomi account and fetches service tokens is hard to read. In queryAccount, the Bundle returned by addAccount is held in a variable called "future", though it is the finished result, not a future. In the two service-token methods, the first element of the pair is held in "serviceToken", though it is the auth token type passed to getAuthToken, which makes it easy to confuse with the real token and the cookie of the same name. There are also redundant casts to Bundle. Please tidy this up without changing behaviour.

queryAccount calls addAccount for the "com.xiaomi" type and immediately blocks on getResult(), casting the return value to Bundle and storing it in a local named future. It logs the bundle, logs success or failure from KEY_BOOLEAN_RESULT (and, as the comment says, only logs it), then reads KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE and builds an Account only when both are non-empty. The name future is wrong: by that point getResult() has already returned, so the variable holds the resolved Bundle. I want to call it result so the reader is not led to look for a pending operation.

The two token paths share a second naming problem. Both the first fetch and invalidateServiceToken take a Pair whose first element, per the comment, is passed as the auth token type and whose second is the cookie domain. That first element lives in a local called serviceToken. Yet the same methods also deal with authToken.authToken, with token.serviceToken on ExtendedServiceToken, and with a cookie literally named "serviceToken". Having the identifier of the service and the token value share a name is the main source of confusion here. serviceId describes what the value is: the key used to ask for a token, which is also what is handed to the ExtendedServiceToken constructor as its first argument.

Each getAuthToken(...).getResult() and the addAccount(...).getResult() is wrapped in an explicit (Bundle) cast. Dropping those casts compiles only if MiAccountManager returns a future parameterised on Bundle, which is probably the case given how the results are used; I still need to confirm the declared return types before relying on it. If they turn out to be raw or Object-typed, the casts must stay and only the renames go ahead. Assuming they are typed, the chained calls read more directly without the extra parentheses, and nothing about evaluation order changes.

I am deliberately not restructuring anything else. invalidateServiceToken fetches a token, invalidates it, then fetches again, as its comments explain; that sequence, the "com.xiaomi" literal, the null arguments, the cookie names, paths and domains, and the exception handling all stay as they are. I also leave the ExtendedServiceToken field names alone, since renaming them would touch other code and this task is about local readability. The rename is confined to locals, so no callers or other classes are affected.

Edge cases are the same as before because the expressions are unchanged. A null from getString(KEY_AUTHTOKEN) still goes into ExtendedAuthToken.parse, and the existing null check on authToken still decides whether cookies are set. queryAccount still calls result.toString() before any null check, exactly as it did with future, so its behaviour on a null bundle is unchanged too; whatever the surrounding catch handles today it still handles.

A test should pin down that behaviour is identical: with a stubbed account manager, queryAccount returns an Account when both name and type are present and null when either is empty, regardless of KEY_BOOLEAN_RESULT. For the token methods, the pair's first element must reach getAuthToken as the token type and become the first argument of ExtendedServiceToken, and the "userId" and "serviceToken" cookies must be set on the pair's domain with path "/". The invalidation path should still issue two getAuthToken calls around one invalidateAuthToken.